Closing a recommended ad in the top recommendation dialog does not reliably drop it. The list-cleanup step never removes the clicked bean itself, and when two entries with the clicked id sit next to each other, the second one survives. This handler also still depends on the old pager class and its unclear short members. It should use the standard androidx ViewPager and PagerAdapter that the recommendation widget and its binding now expose. The closed ad, and every entry sharing its id, should be gone once the widget refreshes.

Today the click handler clears the widget's list and the pager's child views. It then calls `listener.dspList.remove(listener.dspList)`, which asks the list to remove itself, so the clicked bean is never removed. The loop that follows removes any entry whose `id` equals `dspBean.id` by index. It does not step the index back, so after a removal the next element shifts into slot `i` and is skipped. Adjacent duplicates therefore survive. I want to remove `dspBean` directly and use `remove(i--)` so each shifted element is still checked. The id comparison still calls `equals` on each listed bean's `id`, so those ids must stay non-null.

The pager code relies on the old ViewPager's members: it sets a field `G` and calls `z(1, false, false, 0)`. Their meaning is unclear. The widget and its data binding now use `androidx.viewpager.widget.ViewPager`, so this file has to switch its import as well. `setCurrentItem(1, false)` gives a jump to item 1 with no animation, which is the behaviour I want from the old call.

The adapter reset also changes. The widget's own refresh sets `lastOffsetPixels = -1` before `notifyDataSetChanged()`, and `onPageScrolled` returns immediately while that value is -1. I mirror that here through the adapter's reference to its widget, in place of `this$0.selectedPosition` and `observable.notifyChanged()`. I still need to check that `RecommendPagerAdapter` really exposes a `widget` field, since the anonymous adapter in the widget is built from it. The cast still throws if the adapter is some other type.

A test should pin down three things. Closing one of two adjacent same-id beans removes both. The clicked bean itself is gone. The pager ends on item 1 after the refresh.